The home page loses the user's name after a synchronization that brings no data: the "User:" line is left blank when the logged-on user has no long name, although the user is known by the logon name (for example MIUSER). Every container the sync servlet delivers also seems to log a "Cannot parse message index" error to the application log, because its message index is empty. That is noise, not a real fault. The home page should always name the user, and an empty message index should count as having no index, without writing an error.

WafRegistry.getUserLongName asks the UserManagerImpl for the current user. It returns an empty string when nobody is logged on, and otherwise returns u.getName(). A user who was set up through the server logon and password reset probably has no long name, so getName() is empty and the home page shows "User:" with nothing after it. The unique name, the logon name, is always there. I will keep the empty string for the no-user case. When getName() has length zero, I will return getUniqueName() instead. Templates that show the long name then need no change, and a user with a real long name still gets it. I prefer this to filling in a long name when the user is created, because users that already exist on a device would still show a blank.

The second problem is in inbound container handling. The message index of a container is an empty string, and the code probably tries to parse it as a number and logs "Cannot parse message index" when that fails. I still need to look at the exact place where that parsing happens. There, an empty value should mean that no index was given, and the code should go on without logging. A value that is not empty and still cannot be parsed should keep its current error.

The existing JspRuntimeTest scenario queues the SYSTEMNEWS and STOCK_COUNT containers before the client even starts. Because of that it never covers a sync that returns nothing. I will move the two backend.queue calls so they run after an extra homesync. That first sync has an empty queue and should end with "Synchronization successful." on the home page. I will assert that this page contains "<p>User: MIUSER</p>". Without the fallback the page would show a blank user.

The second sync then gets the queued containers. It should still log the connection message and "No processor is registered for method STOCK_COUNT", and then show the news. After that sync the test checks the file under home/log/applog.log. Either the file does not exist, or it does not contain "Cannot parse message index". The check allows a missing file because a clean run may never create the application log. The steps after it, the news text and the return to "<h1>Home</h1>", stay as they are, so the queue still gets drained in the same order.